In DatabaseCallsTest, the H2 TCP JDBC URL is built by hand in more than one place: once when seeding the people table and again when configuring the Hive source. The copies can drift apart, and any new test that needs the database has to repeat the string. The test should build this URL in one place.

Right now the database setup in the @BeforeAll method concatenates "jdbc:h2:tcp://127.0.0.1:", the running server's port from h2.getPort(), "/" and DB to open a connection and seed the people table. The Hive check test rebuilds the same string for connectionURL on the HiveSource builder. If the host, path or DB constant changes in one spot but not the other, the test would seed one database and query another. Other database-call tests will probably need the same URL, so I also want a single source for them.

I'm adding a small static url() helper on the test class rather than a static final field. The port is only known once the TCP server has started inside database(), so a field set at class load would have no port to use. A method reads h2 lazily, which is fine because every call comes after h2 has started in @BeforeAll. Both current call sites switch to url(). Other places in the file that build this URL by hand still need a look. The behaviour stays the same: the test should still find the PEOPLE table and preview three rows.